When a logged-out user who has already finished onboarding opens the app, the landing screen hides the Google sign-in button, even though Google Play services are present. Google sign-in should be offered there next to email sign-in, so those users can pick it.

Today the start test drives SplashActivity into LoginActivity for a user with onboardingCompleted set. It then asserts that btnGoogle is GONE while btnEmail is VISIBLE, so the hidden Google button is written in as expected behaviour. The cause is probably in how the landing decides to show btnGoogle, likely a check on Play services availability that fails under this setup. That check still needs a look before I decide where the fix belongs. With Play services present, the button should be offered.

I am renaming the test to say "WithGoogle" and asserting View.VISIBLE for btnGoogle, with a comment noting that Play services are present. The email button and the rest of the flow, including locationManager and window insets, stay as they are. The Google login flow test should also check that the button isShown before it clicks it. A performClick on a hidden view succeeds anyway, so without that check the flow test would not notice a hidden button.